The IP utility class is cluttered with casts that do nothing. Lookups in the IPv4 and IPv6 CIDR-to-netmask tables are cast to String, and addresses built through Inet6Address.getByAddress are cast to Inet6Address, even though both already come back as those types. The compiler and IDE flag these as redundant. That noise hides real warnings and makes readers wonder whether the types can differ. The same cleanup is going on in several other classes. The class should read cleanly, with no redundant casts, while every method returns exactly what it returns today.

Right now IPUtil casts in two kinds of places. The first is lookups in ipv4NumBitsToMask and ipv6NumBitsToMask. That covers the static loops that build the reverse tables ipv4MaskToNumBits and ipv6MaskToNumBits, plus getNetmaskFromCIDR, getIPv6NetmaskFromCIDR and the getIPv4Range/getIPv6Range overloads that take an int cidr. The second is the two places that turn a parsed IPv6 string into an address with Inet6Address.getByAddress(null, bytes, -1).

These casts are probably left over from before the tables were typed. The mask tables are presumably declared with String values, which I need to confirm at their declarations. If so, get already returns String and the cast changes nothing. Likewise, the three-argument getByAddress on Inet6Address already returns Inet6Address, so narrowing it again does nothing. I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that the types could differ.

Behaviour has to stay exactly the same. The int cidr passed to get is still autoboxed to Integer, so the lookups hit the same keys. An unknown cidr still yields a null mask. As the comment in getIPv4Range(String, int) says, getIPv4Range(int, String) is what rejects that null, and I am not touching that path. A cast never turned null into an exception, so dropping it cannot change how nulls flow. The reverse-table loops keep putting mask to numBits exactly as before. For IPv6, a 4-byte input is still mapped to 16 bytes by getIPv6Binary before getByAddress sees it. An UnknownHostException is still wrapped in an IllegalArgumentException with the same message. The only risk is a table declared raw or with a wider value type, and then compilation would fail right away, so the compiler is the real check here. Other classes get the same treatment: the MapperDataSource column clone, SetRolesCommand's toArray, the attribute-name enumerations in MvcActionRequestInjector, the getParameter calls in NtlmServerSettingsAction, the mapper lookup in ComponentSchemaVersionVerifier and the role map in DefaultRoleManager.

Since nothing should change at runtime, tests should pin down what callers already depend on. getNetmaskFromCIDR and getIPv6NetmaskFromCIDR should still return the expected mask for a valid cidr and null for an unknown one. The reverse tables should still map each mask back to its bit count. getIPv4Range with an unknown cidr should still be rejected. Parsing a valid IPv6 string should still give an Inet6Address equal to the expected address, and an invalid one should still raise IllegalArgumentException.